The audio screen builds its dialogs and toggles its refresh indicator through support-library members with unclear one-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from the calls which button, message or flag each one sets. The code also keeps depending on those support classes. The track-info dialog, the "unable to get track info" error and the confirm dialog should be built with the plain platform dialog API, with labels anyone can read. While a refresh runs, the refresh menu item should visibly show that it is busy, using only platform menu calls.

Right now the track-info, error and confirm dialogs in this activity go through android.support.v7.app.c.a, using chains like a().a(view).a(listener).a(cancelListener).b(). The only clue to what each call does is its argument type. In the track-info case I read a() as making the dialog cancelable, a(trackInfoView) as setting its view, the listener call as adding a button, the cancel-listener call as wiring cancel, and b() as building it. In showConfirmDialog the same listener goes to both a(listener) and b(listener), so I take those as positive and negative buttons, but nothing says what their labels are. The refresh spinner calls android.support.v4.view.g.b and g.a on refreshMenuItem, and what those do to the item is unclear.

I'll switch to android.app.AlertDialog.Builder with its named methods: setCancelable(true), setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create(). The framework builder needs explicit button text, so I'll use android.R.string.ok and android.R.string.cancel rather than adding new strings. An AppCompat builder might match the current look more closely, but it keeps the support dependency the task wants gone. One trade-off is that the dialogs now take the platform theme, so their styling may change. For the menu item, the platform has no direct replacement for an in-place progress indicator. I'll use setEnabled(false) when starting and setEnabled(true) when stopping. The item then greys out during a refresh instead of spinning.

The existing behavior around these calls has to stay as it is. Both the OK button and the cancel path of the track-info dialog still reset showingTrackInfo to false, which onSaveInstanceState relies on. The two "unable to get track info" error dialogs still call removeDialog(3) first. They still have no buttons, so they are dismissed only by back or by tapping outside, same as before. showConfirmDialog still passes the same listener to both buttons, so callers must keep telling them apart by the which argument. When refreshMenuItem is null, startRefreshSpinner still sets startProgressWhenReady to true. I should probably check that whatever consumes that flag, likely the menu-creation path, also uses setEnabled now and not the old support call.

The sibling activity, Audio456252, has the same pattern in showConfirmDialog, in its DIALOG_TRACK_INFO case, and in its refresh show/hide helpers. It needs the same edits so the two screens behave alike. Both files need the android.app.AlertDialog import. After that I'll search the rest of the project for other uses of android.support.v7.app.c or android.support.v4.view.g.

A test should check these things. The confirm dialog shows OK and Cancel, and both deliver to the given listener with the right which value. Cancelling it calls the cancel listener. In the track-info dialog, both OK and back leave showingTrackInfo false. The error dialog shows the error_unable_to_get_track_info text. The refresh item is disabled while a refresh runs and enabled again afterwards, including when the item is created only after the refresh has started.